When I open a saved thermometer from the device list, the overlay only shows its name, address and remark, with "use" and "close". I cannot rename the device or change its remark from there, and I cannot disconnect from the thermometer I am currently connected to. I want that dialog to let me edit and save the name and remark, confirming with a "Saved" message. I also want it to offer a disconnect option while that device is the connected one, so I can manage saved devices without reinstalling or re-pairing.

Today DeviceOptionsDialog draws a small Column. It shows currentDevice's name, address and remark, falling back to the no-remark string. It also has two clickable texts: "use", which calls settingsStore.connect with the device address, and "close". Both clear showDialog. There is no way to edit the row, and nothing ends a live connection. BleManager has no disconnect path either, so I need to add one there. It should cancel the pending timeout and call disconnect on the current gatt if there is one. GattCallback then reports DISCONNECTED, and I don't have to set state by hand.

Rather than grow the ad-hoc Column, I'll reuse the existing DeviceScreens.DeviceDetails screen. It already has name and remark fields with select and save behaviour. I'll wire it to the dialog state through the existing action and callback lambdas. The device passed in may not be a DeviceInfo, so I look up the saved row by MAC. If there is no row, the details are skipped. The disconnect text appears only when AppState.bluetoothDevice matches this address and the state is CONNECTED. That way a stale or different device never offers it.

In the tests, the existing reading test should also check that the start command is the first frame sent and that a reading acknowledgement follows. A new test inserts a saved device and connects. It opens Search, taps the "No remark" card, and types into the two OutlinedTextFields. After Save it checks that the row holds the new name and remark and that "Saved" is on screen. It then reopens the card by its new remark, taps Disconnect, and expects DISCONNECTED.